When the stream alignment copy manager looks for the files that belong to a manager file, it also picks up unrelated files whose names merely begin with the same stem. For example, "river" grabs "river2.align". Only the stem itself, or the stem plus an extension, should match. Backup files should still be skipped.

The FileFilter on the parent directory listing accepts any path that starts with mgrPrefix and does not end in ".bak", ignoring case. A plain startsWith is too loose. Any sibling whose name extends the stem, like "river2.align" for stem "river", gets pulled in as if it belonged to this manager. The existing comment even describes this as expected, but it is the bug. Later code in this method works with each match's absolute path and extension, so a stray file probably gets copied or treated as part of this set.

I'll keep the prefix test and add a boundary check on the character right after mgrPrefix. The match is accepted only if the path ends exactly at the prefix, or if that next character is a '.'. Comparing getName() to a stem could work too, but mgrPrefix is an absolute-path prefix, so checking the boundary on the absolute path keeps things consistent. A name like "river.align.bak" still has to be rejected. Tests should pin down that "river", "river.align" and "river.x.y" are accepted, and that "river2.align" and "river.align.bak" are rejected.